Saving from the edit screen no longer matches the editor: the save-dialog listener still clears controls and composes the picture from layouts the activity no longer organises its content into. Saving should again produce a picture of the photo and stickers, with no editing controls visible.

Today the listener's onClick calls hideControls, clearSelection and hideBorders on the activity. It then stores AppData.combineViews(activity.imageLayout, activity.frameLayout) in AppData.finalImage, starts FinalActivity and dismisses the dialog. The editor content now probably lives in editLayout and stickerLayout, as the sibling SaveConfirmListener already assumes, so the old calls and fields no longer line up with it. I will combine editLayout and stickerLayout. Before that, I will hide each kind of overlay control separately: shape controls such as ShapeView's opacity button, sticker controls and clip-art controls. I could keep alias methods and fields on the activity, but that leaves two names for one thing, so I point the listener at the current ones instead.

The hiding has to stay before combineViews, because the bitmap is captured from the views as they look at that moment. Any button that is still visible ends up in the picture. The comment saying the result reaches FinalActivity through the static field, not the intent, still holds. I still need to confirm that the activity really exposes hideShapeControls, hideStickerControls and hideClipArtControls. SaveConfirmListener uses clearShapeSelections and deactivateAllClipArt, so the naming differs between the two listeners and I need to check which set this activity provides. A test should select a shape, then save. It should check that AppData.finalImage is set before FinalActivity starts, that the opacity button and the sticker and clip-art handles are not in it, and that the dialog is dismissed.